After paying a credit card, going back to the card's summary still shows the old current balance. The summary, and the details and payment screens opened from it, should show the balance as it stands after the payment, so the user can see that the payment took effect.

Today CardSummary holds only the card details and recent transactions. The loader fills it from MobileApiCards.getCreditCardDetails, and the fragment keeps the account it received in its intent, only calling setAccountInfo from the details. The balances shown come from that account object, which is a snapshot taken when the accounts list was opened. That is why a payment never moves them. The accounts list API does carry current balances, so the loader can also fetch the accounts, find the one with the same id, and carry it back on the summary. Mutating the intent's account in place would not work across screens. Carrying a fresh account object is simpler.

The field has to stay null when the accounts list lacks the card, and the fragment then falls back to the intent's account. The fresh account still gets setAccountInfo applied, and the details and payment screens are handed it. A test should open the summary, pay 100 cents from the payment screen while the summary is stopped, and resume it. The current balance should then be exactly 100 cents lower, with the last payment showing $1.00. The test helper needs an ActivityController so the summary can be paused and restarted.